The button-visibility check in DialogButtonUtils relies on a visibility helper from a stray `views` package (CheckBoxUtils) instead of the library's own view utilities. That dependency should go, so the dialog's button visibility is decided through the library's shared helper for a view being visible, and behaviour stays the same.

DialogButtonUtils decides whether the dialog has visible buttons. It returns true when buttonsLayout is non-null and either getVisibleButtons() is non-empty or the checkbox prompt returned by getCheckBoxPrompt() is visible. The checkbox part goes through CheckBoxUtils.isVisible, imported from a bare `views` package. That package sits outside the library's com.afollestad.materialdialogs namespace, which is an odd dependency for code in this library. The library has its own ViewsKt utilities, and calling ViewsKt.isVisible lets this check share the same notion of "visible" as the rest of the dialog code.

The swap only works if ViewsKt.isVisible exists, is callable from Java with a single view argument, and treats visibility the same way CheckBoxUtils did. I still need to confirm all three of those. If nothing else uses CheckBoxUtils, it can probably be deleted. A test should pin down the cases: a null layout returns false, no visible buttons with a hidden checkbox returns false, and no visible buttons with a visible checkbox returns true.